The search-history DAO implementation is incomplete. It only streams the latest entries through getAllSearchHis. It has no way to save a search term, clear the whole history, or remove a single term, so the search screen cannot record or prune history. Reading a row whose search_history column is NULL also passes a nullable value into SearchHisBean, which expects a non-null string. The DAO should support inserting, clearing and deleting by text. Reading should tolerate NULL columns by yielding an empty string.

Right now SearchDao_Impl implements only getAllSearchHis. It is a Flow query ordered by uid descending with a limit of 10, and it builds each SearchHisBean from _tmpSearch_history and _tmpUid. The cursor value for search_history can be null, but the bean constructor probably takes a non-null String. So I coalesce with ?: "" at that call, the same way the other DAO impls are being tightened for their beans. This means a NULL row shows up as an empty entry instead of breaking the mapping.

For the missing operations I follow the pattern the class already sets up with its insertion adapter and prepared statements. The insert goes through __insertionAdapterOfSearchHisBean inside a transaction. deleteAll and deleteSearchHis acquire their prepared statements (__preparedStmtOfDeleteAll, __preparedStmtOfDeleteSearchHis), run executeUpdateDelete inside a transaction, and release the statement in finally. Each also asserts that it is not inside a suspending transaction. deleteSearchHis takes a non-null String, so I bind it with bindString directly and need no null branch. The FavoriteSinger and PlayHistory impls do keep a null branch because their parameters are nullable. I still need to check that the adapter and both statement fields are declared and initialised in this class with SQL matching these calls.

Tests should check three things. An inserted term appears in the flow. deleteSearchHis removes only the matching text. deleteAll empties the list. A stored NULL should come back as "".